A pay tag's screen should list the card requests made against it, a page at a time, along with the total count. Today the tag API can fetch a tag's members and its banner info, but it has no way to fetch its request cards. The paging source that feeds this list therefore has no endpoint to call.

PayTagRequestCardsSource already calls payTagsUseCase.api.getPayTagRequestCards(payTagId, loadSize, page) and maps the result to its data field. TagApi has no such method, so that call has nothing to resolve to. I'm adding a suspend GET on pay-tags/{payTagId}/request-cards. I'm modelling it on the existing members endpoint just above it: payTagId as a path parameter, then limit and page as query parameters, returning NetworkResult<DataResponse<PaginationItemsResponse<RequestCardResponse>>>. Keeping limit before page matches how the source passes its arguments, so loadSize becomes limit.

The wrapping matters. Because the result comes inside DataResponse, the source unwraps it with it.data!!. That means a success whose data is null will throw, which I should keep in mind. A test should check three things: that the path substitutes payTagId, that limit and page go out under those query names, and that the nested response parses into RequestCardResponse items along with the pagination fields.